Adding an item through AddItemToListUseCase gives the caller nothing back, so the screen that creates a shopping list cannot learn how the save turned out. The caller also has to supply an item name, even though a list is often created empty. The use case should return the outcome of saving the list, and it should accept a missing item name and save an empty list in that case.

Today addItem checks the pending count against config.maxPendingItems and throws NetworkException when the limit is reached; the check is skipped if either value is null. It then validates the name with nameValidator. Empty throws UseCaseFailure, Invalid throws InvalidInputException, and a valid name goes to repository.saveList with the trimmed listName and listOf(itemName). The when is used only as a statement, so the result of saveList is thrown away and the function returns Unit. itemName is non-null, so no caller can ask for an empty list.

I plan to make itemName nullable and build the list with listOfNotNull. A null name then gives an empty list, while a non-null name, even a blank one, is still passed exactly as given. I will return the when expression so its result becomes the function's value; the two throwing branches still type-check. I cast saveList's result to CreateShoppingListResult. I still need to check what saveList actually returns. If it can be typed properly, that beats a cast, because a wrong type would only fail at runtime. Tests should cover these cases: a null item saves an empty list, a given item is passed through untrimmed, the result is returned, and the pending-limit and validation exceptions are thrown as before.